A parameter of one execution in the SQL Server base code keeps its value as a bare Object, along with its own scale and "is set" flag. As a result it cannot be read or converted the way column values are: getting a typed value back, or knowing what the value really is, takes ad hoc handling in each caller. The parameter should hold its value the same way a data value does, converted through the driver's usual type handling. It should also be possible to clear the value set while keeping an output registration, and copies should stay cheap.

Today ParameterValue is a plain holder. It has public sqlType, value, scale and isSet fields, and set stores the raw Object and marks isSet. registerOutput keeps the earlier sqlType if a value was set and otherwise takes the registered one. copy duplicates every field. Nothing converts the value, so anyone who wants a long, a string or a stream out of a parameter has to switch on the Object's class themselves. The code has no notion of clearing a value either.

My plan is to have ParameterValue extend DataValue, so a parameter is read through the same holder machinery as a column value. In set, I build an ObjectData holder. Its type code comes from BaseData.typeCodeOf(value) when there is a value, and from BaseData.toInternalType(sqlType) for a SQL NULL, so a null still carries a type. I attach the connection to the holder, call setObject, and install it with setValueHolder. That means the constructor now takes the BaseConnection. I rename sqlType to jdbcDataType so it is not confused with the inherited state. scale and typeName come from DataValue now, so the local scale field goes away. The "was set" question becomes isModified(), and registerOutput only takes the registered type when nothing was set. I also add clear, which calls clearModified and drops the IN bit from mode, while the OUT registration stays.

For copy, I share the holder instead of cloning it. That is only sound because set always builds a fresh holder and never mutates the current one. I'll say so in the comment, because anyone who later writes into a holder in place would break the copies. A copy of an unset parameter must not get a holder, so the sharing is guarded by isModified. set can now throw SQLException through setObject, and copy can too, so callers need updating.

Other code needs a look next. Every `new ParameterValue()` needs the connection passed in. Readers of .value, .isSet, .sqlType and .scale have to move to the holder accessors, isModified and jdbcDataType. Tests should check these cases. A value set and read back converts correctly. A null set with a given SQL type reports that type. registerOutput after a set keeps the set type. clear leaves isOutput true and makes isModified false. A copy keeps its value after the original is set again.